The holding detail tests label their sections and describe themselves with opaque codes (J51, J52, J53). Anyone reading them has to look up what those codes mean before they can tell what each block covers. The class comment and the section dividers should say in plain words what is being tested: the daily revenue history, the factoring holding detail with its timeline, and the QJD holding detail with its loans.

HoldingDetailTest, a Robolectric test that extends RevenueTestSupport, currently opens with a Javadoc that names its subjects as J51, J52 and J53, each with a short gloss. Its test methods sit under divider comments that read only "---- J51 ----" and so on. The codes probably come from some external numbering. They mean nothing inside the code, and the dividers carry no gloss at all, so a reader scanning down to a given test can't tell which area it belongs to without scrolling back up to the class comment. I'll rewrite the Javadoc to describe the three areas directly and replace each divider with a short phrase naming what it covers. The daily revenue history section holds tests such as accountTotalOpensTheDaysOfEveryHolding. The factoring section holds factoringHoldingShowsItsFiguresAndTimeline. The QJD section holds qjdHoldingShowsItsFiguresAndTheLoansItIsSpreadOver.

This is a comment-only edit, so no assertions, resource IDs or behaviour change, and no new test is needed. The existing tests should simply still pass. Other test files that carry the same J-codes probably need the same treatment so the naming stays consistent, and I'll search the test tree for them.